Many call sites treat the error-logging class as the home for small enum and call-type helpers: turning a stored or received number into the int form of an enum value and back, rejecting a missing value, cleaning up an unknown call-issue number, and naming call types and call issues the way the call data provider stores them in call_type. Those helpers are not there, so the callers cannot build. They should exist with behaviour that matches the project's one enum encoding rule, so every caller converts the same way and call_type queries match the stored names.

Today the class ends with the helper that maps a precise call state to 1 or 0, with nothing after it. Callers elsewhere use a long list of enum conversions, checks and call-type helpers under names on this class, and some of those names, such as ag, are unclear. ProtoEnums already gives the rule every enum value follows as an int: a constant is kept as its number plus 2, 1 means UNRECOGNIZED, and 0 means no constant. It offers fromNumber to look a number up and toNumber to give a value's number. What is missing is the set of named entry points the callers expect.

I could rewrite every call site to use ProtoEnums directly. However, there are many names, and each caller reads more clearly with its own domain name, such as toModemState or voiceServiceStateValue. I keep every conversion helper as a one-line delegation, either to fromNumber for the "from number" direction or to toNumber for the "to number" direction. That way no conversion logic is copied and there is still only one rule. A short comment above them states the encoding, so a reader does not have to work out what 0 and 1 mean.

The direction of each helper has to be right, and the name alone does not always say it. toEnumNumber is a "from number" lookup here. One tracker sets connectionType to toEnumNumber(5), but a proto field needs the value's number, so that caller should call ProtoEnums.toNumber(5) instead. ProtoEnums extends this class, and it is also getting its own helpers, so I check that none of its new static names clash with or hide one I add here. StringUtils gains a few lookups too, plus a callTypeColumn that forwards to this class.

The check helpers all go through one private checkPresent. It throws NullPointerException when the value is 0, because 0 is the "no constant" case where one is required. 1 (UNRECOGNIZED) passes on purpose, since that value is present, just not known. sanitizeIssueValue keeps the received number when fromNumber finds a constant and returns 0, the unknown issue, otherwise. Whether fromNumber returns 0 or 1 for a number it does not know still needs a look in ProtoEnums, because that decides which inputs get cleared.

For call types I use a fixed table: 1 CS, 2 VOLTE, 3 VOWIFI, 4 UNKNOWN, 5 VONR. Call issues are 1 BAD_AUDIO, 2 CALL_DROP, 3 NO_ISSUE, 4 UNKNOWN. Any value outside the table's range, including 0, yields the string "null" and does not throw. toCallTypeArg builds the clause in the form call_type = 'VOWIFI', and callTypeColumn forwards to it. callTypeArg gives the bare name for a selection argument. callTypeFromName reverses the table with exact, case-sensitive matching and throws IllegalArgumentException for any other name, null included.

Tests should pin down the following. Each call type maps to its name, and 0 and 6 give "null". Every name round-trips through callTypeFromName, and an unknown name or a lowercase spelling throws. toCallTypeArg produces the exact quoted clause. Call issue names 1 to 4 are correct, and 5 gives "null". The check helpers throw on 0 and accept 1 and larger values. sanitizeIssueValue keeps a known number and zeroes one that is not known. A few delegating helpers from each direction agree with fromNumber and toNumber. Finally, the tracker's connectionType equals ProtoEnums.toNumber(5).